Several public ad methods have awkward or misspelled names: `setAdCong`, `setAd_position`, `getmTitleView`, and methods ending in a stray "2" such as `loadSplashAd2`. Callers should use clean names like `setAdConfig` and `setAdPosition`, so the SDK API reads consistently and typos stop spreading to callers.

In this fragment, the JavaScript bridge's `loadInsertAd(String)` forwards to the fragment's `loadInsertAd2`. The banner setup calls `bannerView.setAd_position("2")`. `PollStreamAdView` is moving to `setAdPosition`, and `AdController` is dropping the "2" suffixes, so I also rename the fragment method to `loadInsertAd`. The catch is that the inner bridge class already has a method with that exact name and signature. An unqualified call would resolve to the bridge method itself and recurse forever. So the bridge must call `OtherGameFragment.this.loadInsertAd(param)` explicitly. The JS-facing name stays `loadInsertAd`, so web pages don't change.

Every other caller has to move at the same time: `X5WebFragment`, `ThirdBannerAdsView`, `AdController`'s internal callers, `AdsTest`, and the `loadSplashAd2` mention in a comment. Any other references in the project still need a search. A test should pin down that a bridge `loadInsertAd` call reaches the fragment's ad loader exactly once without recursing. The renamed test calls should keep their current expectations.